SelectItem.getDetailModel won't compile against the detail header and info models. It passes title/subtitle/imageModel and title, but those constructors take different parameter names. It also rejects a null default image URL, even though toMediaSource accepts one. The detail screen should build again from both possible inputs.

Right now getDetailModel builds OneDetailHeaderModel with title, subtitle and imageModel, and OneDetailInfoModel with title. Those parameter names no longer match the model constructors, which are probably name, subTitle and mediaSource, in line with the similar renames elsewhere such as MediaSource's mediaType and OneHelpAnswerViewState's subTitle. That needs confirming against the model classes. The fix is to switch to those names rather than keep the old ones. The header's image still comes from mainMedia?.toMediaSource(defaultImageUrl), so behaviour doesn't change.

I'll also make defaultImageUrl a String?. MainMedia?.toMediaSource already takes a nullable default, so callers without a default no longer need a placeholder. When mainMedia is null the header still gets a null media source, and with a null default an image record with no url keeps a null url. The price-line rule inside apply stays as it is. Every caller of getDetailModel needs a compile check. A test should pin that a null mainMedia gives a null mediaSource, a null default passes through, and name and description reach both models.